PaywallTest cases leak state into each other. Once a test triggers a purchase, a purchase verification can still be running, or the billing manager can still report a purchase, after the test finishes. The next test then starts as if the user had already paid. Each test should begin from a clean, unpaid state so results do not depend on test order.

Today the @After method only resets the fake BillingClient.paid flag and clears OfferIdStore.offerId. BillingClientManager keeps its own companion-level state: an isVeryfing flag that is read with .get(), so probably an atomic boolean, and a hasPurchased value. The teardown leaves both untouched. A verification may still be pending on the main looper, or in the background, when a test ends. When it completes during a later test it can flip purchase state there, and hasPurchased stays true from the earlier test.

In teardown I want to let any running verification finish the way it would in the app, not cut it off. So I loop while isVeryfing is true, up to 100 iterations. Each iteration sleeps 20 ms so background work can progress, then advances the Robolectric main looper by 100 ms so posted callbacks run. The bound keeps a stuck verification from hanging the suite. Only after that wait do I force hasPurchased back to false, because a verification that completes late could set it again. The method now has to declare InterruptedException and import Duration. A useful check is running the paid-path tests followed by an unpaid-path test, and confirming the free limitation still shows.